The tabular chart draws its "others" row in a fixed slot, the twentieth, whatever the number of rows. When fewer rows are shown, the row floats far below them, or off the view, where it cannot be seen. It should sit directly under the last listed row.

Right now, when totalDuration exceeds the sum of the listed sliceDurations, the others block in Chart_TabularView has its rectangle, label and formatted duration all placed at (rowHeight + 5) * 20. The comment even says it "always sits in slot 20, whatever rowCount is". With a small rowCount that leaves a gap of empty slots. If the view is only sized for the rows it shows, the others row probably lands below the bottom edge and never appears. I can't push the rows down to meet slot 20. The fix is to use rowCount as the slot index for all three draw calls, so the row takes the first spare slot after the listed ones. I still need to check that the view's measured height leaves room for that extra slot.

A test should draw the view and check that the others duration text is there. It should also confirm that text drawn below getHeight() does not count as visible. The timeline test helper already works that way by filtering on y against the view height. Separately, the fade-in animation has to be its own instance per view, because a shared one can leave the table unshown. That part already changes in ChartFragment.